In the map tab tests, the rule for picking out the numbered markers is written twice. One copy lives in the helper that returns marker positions. The other is inline in the test that checks marker icons, because that test needs the full marker options and not just positions. The two copies can drift apart. I want a single place that defines which overlays count as numbered markers, and both tests should use it.

Today `numberedMarkers(BaiduMap)` walks `map.getOverlays()`, casts each one to `MarkerOptions`, keeps those whose icon has `getResourceId() == 0`, and returns their positions. The `getResourceId() == 0` check is how the numbered markers are told apart from the centre marker, which is a mipmap. The test that adds "游泳" and "美术" needs the `MarkerOptions` themselves so it can compare icon bitmaps against `markerPicture(main, "2")`. A positions-only helper is no use to it, so it repeats the same loop inline. If the way the centre marker is identified ever changes, one copy could be updated and the other missed.

I'll pull the filtering into a static helper that returns `List<MarkerOptions>` in overlay order. The inline loop in that test will use it. `numberedMarkers` will then just map it to positions. I'm keeping `numberedMarkers` and not making every caller map positions itself, because the existing position assertions stay short. The doc comment describes positions, not marker objects, so I'll reword it and move it onto the new helper. Order must stay the same, since the tests index with `get(0)` and expect the order the markers were added. Both paths keep the unchecked cast to `MarkerOptions`, so any non-marker overlay would still fail just as it does now. No new test is needed: the existing assertions on count, position and bitmap already pin down the behaviour.